When a plot has a surface in front of a curve, whether the curve shows through depends on the order of the two in the file (issue 12). For example, a square at z=1 over a diagonal curve at z=0 hides the curve in one order and not in the other. The nearer geometry should always hide the farther one, pixel by pixel, whatever the file order. A curve that passes through a surface should show where it is above the surface and be hidden where it is below. Without this, plots with mixed curves and surfaces look wrong.

Today ViewMapper.paint clears an offscreen Image with a Graphics fill. It then walks the renderers Hashtable and lets each GraphRenderer draw its geometry in turn. Each renderer seems to depth-test only against itself. Between geometries, the last one drawn wins every pixel it touches, so draw order decides what is visible, not depth. That is issue 12. Sorting geometries by depth would not fix it: a curve that pierces a square is partly in front of it and partly behind it, so no single order is right. Depth has to be resolved for each fragment.

So the display should own one TYPE_INT_RGB BufferedImage, its int pixel array, and one depth grid. Both are rebuilt when the size changes and cleared every frame, the pixels to the background colour and the depths to Integer.MIN_VALUE. Every renderer gets that same pixel array through setSize and that same grid as its cellIndex, so the nearer fragment wins across geometries. In load, renderers should draw opaque and clip to the grid, which means clipToGrid on and alpha 0. One catch is in GraphRenderer. fillPass is only set by drawPolygon, so a geometry with no faces, such as a bare curve, may never write its colour. Starting fillPass at true, the state the stroke stage leaves it in, should cover links and points drawn before or without any face. The depth grid is given one more row than the height. I still need to check that the renderer indexes it in a way that fits this.

In WindowTest I'll split open into a show(plot) method that takes a whole plot string. I'll add a plot(primitives...) helper that wraps the primitives in PLOT3D with ORIENTATION(30,40), renders, and disposes the frame.

The test should check three things. First, every pixel that is exactly the square's colour 0x3399ff in the curve-first render is also that colour in the square-first render. Second, the curve-first render has enough square pixels and the square-first render enough curve pixels that the check means something. Third, for a curve from z=0 to z=2 through the square, look at pixels that are square-coloured when the square is drawn alone and red when the curve is drawn alone. In the combined render, a good number of them should be red and a good number should be blue. This shows both the visible part and the hidden part of the curve.